The preview frame loader caches a whole list of frames per pack, but the shared bitmap cache is typed as holding a single Bitmap per key, and callers from Java cannot reach it cleanly. The IO helper also takes the old request type rather than catalog packs. Align both with how previews are actually loaded.

Right now BitmapLoader.bitmapCache is declared as a ConcurrentHashMap from String to Bitmap, yet FrameCacheLoader reads it with a cast to List and stores a complete frame list under the pack's resolved id. The declared type doesn't match what is really kept there. Because it is a plain val on an object, Java code also goes through a getter rather than a static field. Typing it as ConcurrentHashMap<String, List<Bitmap>> and marking it @JvmField makes the declaration match its use and lets BitmapLoader.bitmapCache be read as a field.

runOnIo currently takes an ImageRequest and a block over ImageRequest. The frame loader now works from Pack, using its preview, previewFrames and resolved id, so runOnIo should take Pack too. Every other caller of runOnIo and every other reader or writer of bitmapCache still needs a look so the types agree. A test should check that a cache hit returns the stored list unchanged, and that a null preview or a non-positive frame count returns an empty list and caches nothing.